The new account screen does not behave like a normal fragment. Its lifecycle hooks, its context and activity lookups, and its view lookups use short, unclear names and an ids holder that do not match the standard AndroidX Fragment API or the layout's generated resource ids. As a result, the presenter may never be attached or detached when the screen resumes or pauses, and the buttons may not be found or may not navigate. The screen should take part in the normal fragment lifecycle and should find its views by the layout's own ids.

NewAccountFragment extends BaseFragment and imports androidx.fragment.app.Fragment. Yet its lifecycle code overrides methods named C(), D(), d(boolean) and i(). It reaches the activity through r(), the context through p(), and the root view through B(). It finds every button and text view through ViewIds.Id constants. It is unclear what these names refer to. They are not the AndroidX Fragment API. If BaseFragment does not declare them, the @Override annotations either fail to compile or hook into nothing, so attachView and detachView on the presenter are never called at resume and pause. I still need to check BaseFragment to be sure, but since this is the only file I plan to touch, the fix has to live here.

The cause is simple: the fragment is written against names that do not match the platform contract. I will map each one to its standard equivalent. C() with super.C() becomes onResume() with super.onResume(). D() becomes onPause(), which still detaches the presenter before calling super so the presenter cannot call into a view that is being torn down. i() becomes onDestroyView(), which still calls clearViewCache() after super. d(boolean) becomes onHiddenChanged(boolean hidden). r() becomes getActivity(), p() becomes getContext(), and B() in the view cache becomes getView(). The ids move from ViewIds.Id.* to R.id.*, which matches R.layout.fragment_new_account, the layout that is actually inflated. The ViewIds import is then dropped. The ViewIds class itself may still be used elsewhere, so I will leave it alone.

I considered adding the short-named methods to BaseFragment and forwarding them from the real callbacks. That would spread the unclear names further and touch a shared base class. Overriding the framework callbacks directly is smaller and easier to read. It also means the Fragment superclass calls these methods without any extra wiring.

There are some edge cases to check. The stored, deposit and refund buttons guard against a null getContext() before calling showCenteredToast, which matters once the fragment is detached. The launches that use getActivity() have no such guard, and getActivity() can also return null when the fragment is detached. That is the same exposure as before, and I am not changing it here. findCachedView still returns null while getView() is null and does not cache that miss, so a later call after inflation still works. The amount-setting code, though, dereferences its lookup result without a check, as its comment warns. In onHiddenChanged the parameter is now named hidden, and the attach-and-refresh branch runs when it is true, exactly as the old branch ran when its flag was true. The method's comment describes the same behavior. I am keeping that logic as it is in this rename, but the branch direction deserves a separate look.

Nothing else should need to change, as long as every R.id value I use exists in fragment_new_account. Those ids are btn_consumer, btn_merchant, btn_record, btn_stored, btn_deposit, btn_refound, btn_trade_limit, btn_not_pay_yet, tv_deposit_amt and tv_receive_amt. I will confirm this against the layout, because a missing id would surface as a compile error.

A fragment-scenario test should pin down four things. Moving to RESUMED attaches the presenter, and moving to STARTED (pause) detaches it. After onDestroyView, a recreated view gets fresh lookups rather than stale cached views. Each navigation button starts the expected activity class, and the merchant and not-pay-yet buttons carry TRADE_FROM_ENUM and PERIOD_TIME "3" in their extras. The amount setter writes "NT$" followed by the formatted amounts into both text views.